In the ad managers' event-reporting code, the `ConnectivityManager` used for the `NETWORK_TYPE` argument is declared on one line and assigned on the next. This happens in two blocks in the weather ad manager and in the same two blocks in the search ad manager. The split adds noise for no reason. Each should become a single initialized declaration, with reported event arguments exactly as before.

In each reporting block, when `NetworkHelper.getInstance().isWifiConnected()` is false, the code declares `ConnectivityManager connectivityManager;` on its own line. It then assigns the cast result of `context.getSystemService(Context.CONNECTIVITY_SERVICE)` on the following line. After that it reads `getActiveNetworkInfo()` and puts the subtype under `NETWORK_TYPE`, but only when the info is non-null. Nothing between the declaration and the assignment needs them apart, so I can merge each pair into one declaration with an initializer. Semantics stay the same: same call, same cast, same null check on `activeNetInfo`.

One block builds the value with `getSubtype() + ""` and the other with `Integer.toString(getSubtype())`. Both yield the same string, so I leave that inconsistency alone to keep this a pure tidy-up. The same two blocks exist in `SearchAdManager`, so I change them there as well. No behaviour changes, so no new test is needed. Any existing checks on the `NETWORK_TYPE` argument off Wi-Fi, present or absent depending on whether a network is active, should still pass.